The network factories for the HTTP client, Retrofit and the various APIs implement an unclear interface, a_2, and call an opaque null check, o4.a_2.y. They should use the standard dependency-injection factory and precondition types instead. That makes the code readable and lets it work with the rest of the injection graph.

Right now NetworkModule_ProvideHttpClientFactory implements a_2<OkHttpClient>. Its provideHttpClient() passes the client from NetworkModule.INSTANCE through o4.a_2.y before returning it. It is unclear what a_2 and y mean, so readers cannot tell this is a provider contract and a null check on the provided value. I am switching it to implement Dagger's Factory<OkHttpClient>. The check becomes Preconditions.checkNotNullFromProvides, which fails if the provided value is null. The get() and provideHttpClient() bodies stay the same otherwise.

The sibling factories for Retrofit, MarketApi, NewsApi, NotificationsApi and PostsApi need the same treatment. Their constructor and create() parameters move from a_2 to javax.inject.Provider, and their doc comments that mention o4.a_2.y need updating. Callers that build these factories with a_2 instances probably also need a look. A test should check that get() returns the module's client, and that a null from the module throws.